Signing in and refreshing the device list loads every device into the app, including those shared with the account, but the share lists stay empty. The share manager and the "shared with me" view have nothing to show, and they are never told that anything changed. A refreshed device list should also fill both share lists: the devices others share with the account, and every device involved in a share, whether others' or the account's own. Share screens should hear when those lists change, and they should be able to refresh on their own without redoing the full device reload.

Today `updateDeviceList` calls `Session.getSession().getDeviceList(0, …)` and turns each platform record into a `Device`. It then bumps `deviceUpdateVersion`, hands the list to `addAllDevice`, syncs versions, groups by cloud state and posts a copy of `preLoadDevice`. Nothing in that path touches `shareWithMeDevice` or `shareWithOthersDevice` on `VelravikApplication.mContext`. The share screens depend on those lists, so they stay empty even though the same response already says how each device reached the account.

That answer sits on each device as `getGetType()`. Because of this I don't need a separate platform call for shares; I can sort the list I already have. A device whose type is `GetType.SHARE_WITH_ME` goes into the with-me list. Any device whose type is not `GetType.MY_DEVICE` goes into the shared list. That includes the with-me ones and the account's own devices that it has shared, which is what the share manager should list. The sorting goes in one private helper, and `updateDeviceList` calls it after its existing work, so the full reload fills the share lists too. I also want a lighter `updateShare` for share screens. It makes the same platform call but only resets the share lists, and it leaves `preLoadDevice`, the version counter and the cloud grouping alone. Both handlers need the same record-to-`Device` conversion, so I'll move that loop into a small `devices(result)` helper instead of copying it.

The helper clears both lists before refilling them. Without that, a device that stops being shared, or that leaves the account, would stay in the share manager. It clears and refills the existing list objects instead of assigning new ones. That probably matters if adapters hold references to these lists, but I still need to check how the share activities use them. When the helper is done it posts the new empty `ShareWithOthers` event, so any screen showing a share list knows to redraw. In `updateDeviceList` that event comes after the existing `List<Device>` post, so subscribers to the device list see no change in what they get.

A few edge cases matter. A device that is both the account's own and shared must land in the shared list only, never in with-me. An empty response must empty both lists rather than leave stale entries. The `context` argument of `updateShare` goes unused, the same as in `updateDeviceList`, which keeps the two calls alike for callers. The share activities still need a look so they subscribe to the event and call the new refresh where they used to have nothing to call.

The test should build a small world with two accounts. IPC1 belongs to the tester, and its `sharedWith` varies between cases. DVR1 belongs to the friend and is shared with the tester. After sign-in and load, DVR1 should be in both lists and IPC1 should not be in the with-me list. IPC1 should show in the shared list only when it is shared with someone, though that depends on the type the platform gives it, which I should confirm. A second refresh after unsharing must drop the device, which shows that the clear happens.